The setting-item binding classes look up their child views through a project-local ViewFinder helper. Some import it from the `views` package and others from `util`, and one calls a differently named method. The helper should stop being a dependency here. Every binding should resolve its children through the standard androidx viewbinding lookup, so that these classes behave like ordinary view-binding code and stay consistent with each other.

Today ItemSettingMultiBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for iv_right, tv_des, tv_name and tv_sub_title. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the `missingId` block at the first null, so the error names that id. The sibling bindings do the same thing with small differences. Some import ViewFinder from `util` instead of `views`. ItemRoomPlayWaySettingBinding calls `findChildView`. The behaviour is the same, but it rests on a helper that exists in two packages under two method names. The standard library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll point the import at `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. The explicit casts, the lookup order and the `break missingId` handling all stay as they are, so the first missing id is still the one reported. I can't rename the helper or merge its two packages, because then the bindings would still depend on project code. The other setting bindings need the same edit, including the one that uses `findChildView`. I still need to check whether anything else uses ViewFinder before it can go. A test should bind a layout with each id removed in turn and assert that the reported missing id follows the lookup order.